The score category bottom dialog still depends on helpers with unclear names: `d_2.m`, `l_2.a()`, `w.d_2.a(...)`, plus an import of `w.c_2`. A reader can't tell what they do, and they tie the dialog to code that other dialogs and screens are dropping in favour of the project's binding extension and the shared utility library. The dialog should read clearly and use those same common helpers. Its behaviour stays the same: maximum height is 60% of the screen, and each non-title row is 53dp tall.

Right now `getMaxHeight` in `ScoreCategoryDialog` returns `l_2.a() * 0.6`. From context that can only be the screen height. The adapter's `convert` gets the item binding through `d_2.m(holder, ItemScoreCategoryBinding::bind)`. For non-title rows it sets the height with `w.d_2.a(53F)`, which reads like a dp-to-px conversion. Title rows get a height of 0 and stay hidden. The names tell nothing, and `w.d_2` is fully qualified while `unnamed.d_2` is imported, which is confusing in itself. I'm switching to `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(53F)` from blankj utilcode, and `holder.getBinding(...)` from the project's ext package. The sibling dialogs `ScoreHistoryDialog` and `SelfScoreTimesDialog` are moving to the same helpers, so the call sites end up consistent. I'm not adding a local helper, because that would just bring back another opaque wrapper.

The `w.c_2` import goes away. I should check that nothing else in the file still refers to it. I also need to confirm that `getBinding` takes a `BaseViewHolder` and a bind function reference, the same way the history dialog uses it. `dp2px` returns an Int, which fits `layoutParams.height` directly. A test should check three things: max height is 60% of screen height, truncated by `toInt()`; title items are laid out at height 0; other items are 53dp at MATCH_PARENT width with the "index、typeName" text.